When my kick lands on a player's equipped rebound shield, the kick should bounce back onto me. Today the shield only absorbs it. The player stays, the room shows the shield, and I stay in the room and can even kick again.

What is wanted: the bounced kick takes me out of the room, the server no longer has me in any room, and the home screen tells me why with the "You were kicked out: <name>" prompt, naming me. The shield's damage, the kick price and the room's kick news should stay as they are. Without this, the rebound shield does nothing that an ordinary shield does not.

Today's test describes what happens when I kick a player whose rebound shield is equipped. The peer stays in the room. The kick animation frame shows the shield, with rows like "<me> triggered a rebound with Rebound shield" and "Peer used Rebound shield". The shield loses 20 hp from `goods(11).price * 10`, my coins drop to 80, and the confirm dialog closes. The test then waits for the shield image to clear and kicks a second time, and my coins go to 60. So nothing about "rebound" reaches me: I am still seated and free to keep paying.

The intended rule is that a rebound shield sends the kick back to the kicker. So after the kick resolves, I should be out of the room, `roomOf(me.uid)` should be null on the server, and the room activity should be finishing. The peer stays in the room.

How I tell the user matters. The room is going away, so a dialog owned by the room would vanish with it. The natural carrier is the existing `GameEvent.postBeingKickOut(name)`, which posts `BEING_KICK_OUT_BY_REBOUND`. The home screen, `MDMainActivity`, already seems to be where that prompt with `id_being_kicked_tips` belongs, so the prompt should be owned by home and show once the room has closed. One thing needs care. The javadoc says `extendInfo` is the name of the user whose rebound kicked me out, but the prompt text is "You were kicked out: " followed by a name. The name the rebound kick-out reports as kicked out is my own. I am correcting the doc to say the name is the user's own, and the prompt should read "You were kicked out: <my name>". I still need to check that the caller posting the event passes the kicked user's name and not the shield owner's.

The shield hp, the kick rows and the coin charge must not change. I will still assert that the rows contain both phrases and never the string "null", that `peer.shieldHp` equals `price * 10 - 20`, and that my coins are 80. There is also an ordering risk. The kick animation and the room teardown race each other, so the test waits for the shield to show in the frame first, and then waits for both the room finishing and the prompt appearing. The confirm dialog no longer needs its own check, because it goes away with the room.

The second-kick part of the test no longer makes sense, because I am out of the room after the first kick, so I am dropping it. To find the prompt, I am adding a small helper that walks `ShadowDialog.getShownDialogs()`. It returns the dialog that is showing, contains `id_being_kicked_tips`, and whose owner activity is an `MDMainActivity`. Checking the owner makes sure the prompt comes from home and not from a dialog left in the dying room. The helper returns null when no such dialog is found, so `waitFor` can poll it.

The test should pin these things down. The room finishes. The home-owned prompt shows, and its tips text equals "You were kicked out: " plus `me.name`. The server has no room for me but keeps the peer. The shield hp and my coins are what the single kick implies. I am also updating the test's doc comment to describe the bounced kick: I am kicked out and told so on home, and the player stays.